The playlist test checks that adding songs from the song menu's "Playlists" chooser fills a playlist, but it never tries adding a song that is already in it. I want that case covered. Picking an existing playlist again for a song it already holds should leave the playlist with the same songs, in the same order, with no duplicate entry. The test should check this against what is actually stored, not only against the count on screen. A count alone could hide the playlist being reordered or doubled, and re-adding is a common user action.

Right now `PlaylistsTest` creates the "Road" playlist and adds "one" and then "two" through Music, the song's "More options", "Playlists" and "Road". After each add it returns to Lists and waits for "Road, 1" or "Road, 2". It then opens the playlist and checks the order with the "Move to top" controls. The path where a song already in "Road" is chosen again is never run. The UI label would not expose a problem there anyway: a correct result still reads "Road, 2", and a rewrite that swaps the order might not show until later in the test.

So I want to look at the stored rows themselves. I will add a small helper, `rows()`. It opens the app database read-only at the path from `getDatabasePath(AppDatabase.NAME)` and selects `id, location` from `playlist_items` ordered by `position`. It returns strings of the form "id location". Reading the file directly keeps the check independent of the screen and of the DAO code under test. Opening it read-only avoids disturbing the app's own connection.

The save after re-adding "one" is probably asynchronous, and as I understand it the rows are rewritten with new ids. Before the click sequence I therefore take a snapshot, and after it keep calling `Screens.idle()` and re-reading, for up to 100 rounds, until the rows differ from the snapshot. Then I compare only the locations, taken as the second space-separated token, and require them to match the earlier list. If the rows never change within the bound, the locations still compare equal, so the check does not strictly demand new ids. What it does pin down is that the same songs come out in the same order with no extra row. Taking only the second token would cut short a location that contains a space. That seems acceptable for the test's files, but I should keep it in mind.

The supporting changes are the imports for `assertEquals`, `ArrayList`, `List` and `RuntimeEnvironment`. The new step goes before the existing "Newest first" checks, so those still run against "Road, 2" afterwards.